The message-push presenter, like many others, calls `Schedulers.b()` and `disposables.b(...)`. These are unclear names, not the standard RxJava API. The wanted outcome is that network calls run on the standard IO scheduler and subscriptions register on the composite disposable through its normal method, so the code reads clearly and builds against the real library.

Right now `MessagePushPresenterImpl` builds two chains, one for `queryMsgLogList(start, end)` and one for `deleteMsgLog(pushLogItem, type)`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, then hands the resulting `Disposable` to `disposables.b(...)`. Neither `b` is a method a reader recognises from RxJava. From how they are used, the first is the background scheduler for network work, and the IO scheduler fits that. The second records the subscription on what is probably a `CompositeDisposable`, which is what `add` does. The same pattern appears in many other presenters and fragments, so the fix has to go across them all at once.

I am only swapping the names: `Schedulers.io()` and `disposables.add(disposable)`. The observe-on-main-thread step, the consumers and the callbacks stay exactly as they are. I am not restructuring anything, because the goal is equivalent behaviour with readable calls. I still need to check that `disposables` is really a `CompositeDisposable` and that no leftover `b` usages remain anywhere in the project. A test should confirm that a successful query or delete reaches the view on the main thread, and that clearing disposables cancels in-flight requests.